The scan fragment has two local variables that read the app's default location and are never used: one in the view-binding setup and one in the branch that handles a continued scan request. They trigger unused-variable warnings, make readers think location matters to the scan flow, and keep an import that serves no purpose. Please clean them up without changing the fragment's behaviour.

In bindValueForView, `location` is assigned from `AppConstants.defaultLocation` right after the underline span is built. Nothing after it reads the value: the rest of the method only sets the visibility, text and click listener of `textViewWherenumberScan`. In the scan-result handler, the `isContinuedScanRequest(finalString)` branch makes the same assignment before setting `deltaTimeRequestScan` to the current time, and nothing in that branch reads it either. These two reads are the only uses of `AppConstants` in the file, so once they go, the import goes too.

I am deleting them rather than putting the value to use, because no request or view in these paths takes a location, and inventing a use would change behaviour. The one thing to check is whether reading `defaultLocation` has a side effect, such as a lazy initializer or a custom getter, that something later depends on. It is probably a plain constant or property, but I will look before removing it. The comment about recording the time before the request so the same code seen again within 10 s is dropped stays with the timestamp assignment, and the order there is unchanged. No new test is needed; the existing scan and webview-mode paths should behave exactly as they do now.